Image loading goes through an oddly named helper, `AppUtils.displayImage2`, called from many activities and adapters. Every remote image, including album covers, banners and the splash image, should load through one clearly named `AppUtils.displayImage`. The helper's interface is then easier to follow and maintain.

In this activity there are two call sites. One loads the album avatar; the other loads the banner from `f_picurl`. Both call `AppUtils.displayImage2(url, imageView, progressBar)` only when the URL is non-empty. When it is empty, the first shows the `nopic` drawable and hides the spinner, and the second only hides the spinner. I am moving every caller to `AppUtils.displayImage` with the same three arguments. It is probably simplest to have AppUtils expose a single method under the plain name and drop the numbered one, rather than keep both around as aliases. The empty-URL branches in the callers stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers the adapters, the knowledge, index and ActivityView activities, the image-check fragment and the splash `LogoConfigTask`. The splash task passes `null` for the progress bar, so I still need to check that `displayImage` tolerates a null spinner. A test should confirm that a valid URL loads into the view and hides the spinner. It should also confirm that the null-spinner splash path does not crash.